After the move to Compose 1.7, pressed components inside FinnTheme no longer use the theme's custom ripple colors. They show Material's default ripple instead. Components wrapped in FinnTheme should keep the theme-specific ripple, as they did before, so the brand look stays consistent.

FinnTheme wraps MaterialTheme and then provides its own LocalRippleTheme, along with LocalDimensions, LocalShapes and the text selection colors, inside a CompositionLocalProvider. The comment there explains that it sits inside MaterialTheme so these values override what MaterialTheme sets itself. With Compose Material 1.7, the default ripple no longer reads LocalRippleTheme at all. That local is only read when the fallback ripple implementation is enabled, so our rippleTheme is silently ignored. The quickest fix is to provide LocalUseFallbackRippleImplementation as true in the same provider block. That keeps the existing rippleTheme working without rewriting it against the new ripple configuration API. This local is experimental, so FinnTheme needs an opt-in for ExperimentalMaterialApi. Moving to the newer ripple configuration would be cleaner, but it is a bigger migration and probably touches the ripple theme definitions elsewhere.

One edge case matters. The flag has to be provided inside MaterialTheme, where it sits alongside LocalRippleTheme. Otherwise MaterialTheme could reset it. Other places that set LocalRippleTheme directly still need a look, since they probably hit the same problem. A test should pin down that a clickable inside FinnTheme sees LocalUseFallbackRippleImplementation as true and LocalRippleTheme as the provided rippleTheme.